The paywall splash item looks up its icon, title and subtitle views by hard-coded integer resource numbers. Those numbers break silently when resources are regenerated and give no hint of which view they mean. The lookups should name their views through the generated resource IDs.

Today `initializeViewBinding` in `PaywallSplashItem` checks three children in a fixed order: an `ImageView`, then two `TextView`s. Each lookup uses a literal like 2131363317, and `missingId` tracks the first one that is absent. These literals are only valid for one build of the resource table. Any change to the resources can shift them, and then the lookup finds the wrong view or nothing at all. I am swapping each literal for its `R.id` name: `splash_screen_icon`, `splash_screen_subtitle` and `splash_screen_title`. I keep the same lookup order, the same null checks and the same `ItemTitleImageBinding` constructor call, so behaviour does not change.

The local names look crossed. `titleView` reads `splash_screen_subtitle` and `subtitleView` reads `splash_screen_title`. That still needs a look against the binding's fields rather than a quiet rename here. The sibling paywall items, the recents adapter and the eSIM item use the same raw-number pattern and get the same treatment. A test should inflate the splash layout and check that binding succeeds. It should also check that a layout missing a child fails and reports that child's ID, probably through the resource name in the exception.